The Epoxy visibility tracker class is referenced everywhere by the unclear name `l0_2`. The dialog fragment, the home, notification, genre and discount fragments, and several factories all use it. It should be referenced by a readable, descriptive class name so readers know what these fields hold and what they do.

In ActionSixDialogFragment, `epoxyHelper` lazily constructs `com.airbnb.epoxy.l0_2`. Nothing at the call site says what that object is. The other fragments' usages make it clear: PriteRixFragment sets a `k = 75` threshold on it and calls `a(recyclerView)`, and some fields using it are named `visibilityTracker`. So it is Epoxy's visibility tracker, and I'll refer to it as `EpoxyVisibilityTracker` throughout.

This is purely a rename, with no behaviour change. The constructor stays no-arg and the lazy initialisation stays. Every import, type annotation, cast (`as l0_2`) and factory branch across the project has to switch in the same change, or compilation breaks. That includes ObjectFactory, FactoryInvoker, BookDetailFactory and `f_2`. The class declaration itself probably has to be renamed to match, and that needs a check. A full build is the real test. After it, I should grep to confirm no `l0_2` references remain.